The coupon tests in HotelCouponTest check that screens open, but they miss three things a user relies on. The coupon detail should show the offer's validity period. A combination order that has been placed but not yet paid must not show the payment-success message. The pay screen must receive an empty remark when the user typed no note. The tests should pin down all three.

Right now the detail test waits for "Noodle set for two" and checks only for "Noodles" and the address "Largo do Senado 12". It never checks that the validity range appears, so I am adding an assertion that the decor view texts contain "2026.12.01-2027.03.31". In the combination flow, tapping coupon_detail_controlbar_get leads to CouponCombinationPayActivity, and the test goes straight on to the "check coupon" button. If that screen showed order_pay_result_success before any payment, the test would still pass, so I assert that the string is absent. I match the resource string rather than literal text so the check holds in any locale.

In the order-confirm flow, PaySelectActivity is started from CouponOrderConfirmActivity. The remark goes in the intent under BUNDLE_KEY_REMARK_DESC. With no note typed, I expect an empty string, not null and not some placeholder, and assertEquals("") pins that exactly. These assertions go in the test class only. Other test classes are getting similar tightening, but this class needs no new imports.